The loader for VOD play info sources calls the loading API in an outdated way. v2 play info loading now expects the API stage and region under new parameter names, and v3 MPD loading is no longer reached through a static helper. Both source kinds should keep loading, with their stage and region passed correctly.

Right now `PlayInfoSourceLoader` dispatches on `source.playInfo`. For a `PlayInfo` it calls `loadMedia` with the named arguments `preferences` and `options`. For an `MPD` it calls `MPDUtil.loadMedia(playInfo, …)`. A `PlayInfoSource` carries `preferences` as an `ApiStage` and `options` as a region string that may be null. So the values are right, but the names no longer match what the loading functions take. The PlayInfo loader's parameters are now `apiStage` and `region`, and MPD loading has probably become an extension in the dash package.

For `PlayInfo` I keep named arguments and do not switch to positional ones. The leading time parameter has a default, and naming lets me skip it safely. For `MPD` I call the imported extension `loadMedia` on `playInfo` and drop the `MPDUtil` import. I pass stage and region positionally. That assumes the extension's first two parameters are stage then region, and I still need to check that order.

A test should build a `PlayInfoSource` of each kind and confirm that the stage and the region reach the loader. That includes a null region and the `currentRegion()` default.